The onboarding top bar's back-arrow icon is built through an unclear helper, `a_2.a(Icons.AutoMirrored.Default)`, and pads with `AppTheme.dimensions.iconPadding`, a theme property the rest of the components no longer use. It should show the standard auto-mirrored back arrow and pad with the shared spacing scale, so it matches the other components and compiles cleanly.

`OnBoardingTopBarSingletons.icon` currently gets its image vector by passing `Icons.AutoMirrored.Default` into `a_2.a`, imported from `R`. It is unclear what that helper returns, and a back control should not depend on it. The auto-mirrored back arrow already comes from the material icons extension as `Icons.AutoMirrored.Filled.ArrowBack`, so I import that directly and drop the `R.a_2` import. Using the auto-mirrored variant rather than the plain one keeps the arrow flipping correctly in right-to-left layouts.

The padding reads `AppTheme.dimensions.iconPadding`. The dialog composables being updated alongside this one pad through `AppTheme.spacing`, so I switch it to `AppTheme.spacing.small`. I still need to confirm that `small` exists on the spacing object. `contentDescription` stays null. Whether a null description is right for a back control, which screen readers then skip, still needs a look. A screenshot or semantics test should pin down that the arrow is drawn, that it mirrors in RTL, and that the padding matches `spacing.small`.